The player overlay on PlayerScreen cannot be built yet. Its top bar, transport row, live row, time row and hint all need the same kind of icon button: a clickable icon whose content description is its label, white unless a tint is given, optionally tied to a focus target for remote or D-pad navigation, with an optional small caption underneath. The overlay also needs a play icon and a way to create its remembered on/off flags. Without these pieces the screen's controls cannot be composed or reached with the remote.

ContentSlot today offers `mutableStateOf(Object)`, which returns a `MutableState` obtained through `ComposeFacade`. It has no icon-button helper and no play icon. PlayerScreen's overlay calls for three things. First, `iconButton(onClick, icon, label, modifier, focusTarget, tint, caption, composer, changed, default)` with an `InfoItem` as the icon. Second, a play icon. Third, flags that come back as `MutableValueState`. The current return type does not match what those callers expect. I still need to check whether `MutableValueState` can stand wherever a `MutableState` is used, for example by `ListToggleLabel`, which takes a `MutableState`.

For the button, I take the plain form the callers imply. It is material3's `IconButton` holding an `Icon`, placed in a `Column` centred horizontally. The caption, when present, appears as small white text beneath the button.

I do not forward the caller's `changed`/`default` masks to `IconButton`. Those masks describe this helper's own arguments, not `IconButton`'s. I pass `IconButton`'s own mask instead, leaving enabled, colors and interactionSource at their defaults. The `Icon` is drawn through `IconViews.icon` using the `InfoItem`'s vector. `IconView` also gets an `InfoItem` overload that hands on to `IconViews` in the same way, for the catch-up badge. The play icon is simply material's `PlayArrow` wrapped in an `InfoItem`.

The edge cases are mostly nulls:
- A null modifier falls back to `Modifier.Companion`.
- A null focus target skips `focusRequester`.
- A tint of exactly 0 is treated as "no tint" and becomes `Color2.WHITE`.
- A null caption emits nothing, but it still opens and closes its replace group so the group structure stays stable across recompositions.

The whole body runs inside a replace group keyed on the label's hash, or 0 for a null label. Buttons with different labels then keep separate composition state when the overlay swaps them. The focus-wrapped modifier is captured into a final local so the lambda can use it.

A test should pin down the following:
- The content description equals the label.
- An untinted button draws white, and a non-zero tint is applied as given.
- The caption text appears only when one is supplied.
- Clicking invokes `onClick`.
- With a focus target, requesting focus on it lands on the button.

It should also confirm that a flag created through `mutableStateOf` round-trips a value, and that the play icon resolves to `PlayArrow`.